When a user taps the customer-service phone number without the CALL_PHONE permission, the permission request is made on the activity, so the grant result (request code 1011) goes to the activity rather than the home fragment. The fragment should receive the result so it can respond.

Today HomeNewCallListener calls the fragment's callPhone when CALL_PHONE is already granted. Otherwise it asks through ActivityCompat.requestPermissions on fragment.getActivity() with code 1011, and the comment says the result reaches the activity. HomeNewFragment has the same split: its rationale dialog's "授权" button also asks through ActivityCompat.requestPermissions(requireActivity(), ...). So the outcome lands at the activity level, and anything the fragment wants to do after a grant or denial never runs there. The fix is to ask through the fragment's own requestPermissions in both places. Then onRequestPermissionsResult is delivered to HomeNewFragment with 1011.

I'm keeping the same request code and the rule that the tap itself does not place the call. I'll drop the now-unused ActivityCompat import from the listener and update the comment. The fragment still uses ActivityCompat.shouldShowRequestPermissionRationale, so that use stays. I still need to check whether HomeNewFragment overrides onRequestPermissionsResult for 1011. If the activity handled 1011 before, that handling probably needs a look, and the activity must still pass results on to its fragments. A test should check that a grant from either path reaches the fragment with 1011.